In the TaskSearchNewFragment loop that builds the READ_TAB entries, the local variables for the reflected R classes and fields carry unclear numbered names such as stringClazz2, nameField2 and nameField3. Rename them so each name says what it holds, with no change in behaviour.

For each READ_TAB JSON entry, the loop loads cn.com.quarelor.spbook.R$string and R$drawable by reflection. It looks up the fields named by the entry's "title" and "icon" values and stores the resolved string in documentTitles[i] and the drawable id in drawables[i]. The code works, but the locals are numbered leftovers. The "2" and "3" suffixes mean nothing here, and nameField3 actually holds a drawable field, not a name field. That misleads anyone reading the loop. I'll rename them to stringClass, titleField, drawableClass and drawableField.

I'm keeping the reflection calls, the JSON keys and the getInt argument exactly as they are. As the comment says, the fields are static, so the argument to getInt is ignored. Passing the Field itself is odd, but it is harmless, and changing it is outside a pure rename. I should check that none of the new names collide with other locals in the enclosing method. No test should need to change, and the existing behaviour should still produce the same titles and icons.